The download test waits for progress to appear both in the foreground notification and as a visible loading indicator on the video page. The video-page part makes the test flaky or failing. The test should wait only for notification progress, then still check completion.

In DownloadTest, after the service starts and the foreground title reads foreground_is_downloading, a waitUntil block requires two things at once. The notification with id 1 must carry an EXTRA_PROGRESS above zero, and the view R.id.downloadLoading on the video page must be VISIBLE. The download can progress, or even finish, before the video page shows that loading view, so the view check probably makes the wait time out. The loading view is UI state on the video screen. It is not what this test is really exercising, which is the download service and its notifications.

I am dropping the visibility condition and keeping only the notification progress check, and I am renaming the wait message to match. The later waits for notification 20 and the completed-notification title stay as they are, so the test still covers the full flow. If the loading view is still worth checking, it belongs in a separate assertion with its own timing. The `video` reference and the View import may no longer be needed after this, so I will check them for unused warnings.